The class that holds failed IM messages for resending is called MessageQueue2. That name says nothing about its job, and the "2" suggests a copy of some other queue. People reading the send paths (friend search, recommendations, sharing, scrip publishing) have to open the class to learn what it does. I want it to have a name that describes its job, with every caller updated so the app still builds and behaves exactly as before.

Today ImMessageSender holds a MessageQueue2.MessageQueueListener. When a send fails, it removes the message from MessageQueue2.MessageQueueHolder.instance. Unless the error code is 4 or 1002, it then adds the message back to that queue. When a send succeeds, it removes the message. So the class is really a holding queue for messages that will be resent, and its name should say so. I'll rename it to ImMessageResendQueue and keep the nested MessageQueueListener and MessageQueueHolder names, so callers only change the outer qualifier. Renaming the nested types as well would touch every anonymous listener body for little gain.

This is a pure rename with no change in behaviour. In this activity that means swapping the import and the two anonymous listener declarations, the one for the first message and the nested one for the follow-up text. The other activities and the helper listener classes that implement the interface need the same edit. I still need to search the project for any leftover reference to MessageQueue2, including in reflection, proguard rules or comments. No new test is needed. A successful compile plus the existing send and retry flows is enough, and any test should confirm that failures are still queued except for error codes 4 and 1002.